Several of the runnables and HTTP callbacks that handle server JSON use unclear local and parameter names, such as `json`, `json1`, `jSONObject`, `parseObject`, `jo` and `str`. In the user-info updater, a local `json` even hides the class's own `json` field, and partway through the method it starts holding the nested "data" object. This makes the code hard to read and easy to misuse. I want these names to say what they hold (the "data" object, the parsed response, the raw response string) and to be consistent across these classes. Nothing the user sees should change.

In `UserInfoUpdater.run()`, a local variable named `json` is parsed from `this.json`, the raw response string. On the next line it is reassigned to its own "data" child. Every later read (avatar, name, real_name, union_id, phone, the verification flags and statuses, leader, wechat, bound_wx_pay) goes through that variable. So one name stands for a String field, then for the root object, then for the "data" object. Anyone reading `json.getString(...)` has to trace back to learn which of the three it means. The comment above the reassignment exists only to explain this, which shows the name is doing no work.

The fix is to rename the local to `data`, since that is what it holds for all but one line. `this.json` stays as the field name because it really is the JSON text. Several other classes have the same problem: `json1` in `PayInfoUpdater`, `jSONObject` in `ZhuanzhangDataTask`, `parseObject` in `RegisterCallback` and `SendCodeCallback`, and `jo` in `ZhuanzhangDetailCallback`. They should follow one rule. The "data" child becomes `data`, a parsed root becomes `jsonObject`, and a raw callback string becomes `response`. I will also rename the constructor arguments `zhuanzhangCallback` and `str` in `ZhuanzhangDataTask`. The `onError`/`onSuccess` overrides can take the renamed parameter because Java does not tie override parameter names to the parent. I still need to check the classes not covered here for the same patterns.

I considered splitting the user-info method into a root variable and a separate `data` variable, or calling `JSON.parseObject(this.json).getJSONObject("data")` in one step as the pay and transfer tasks already do. That would be slightly cleaner. But I want this pass to be a pure rename that can be checked by eye, with every statement keeping its shape. So `data` briefly holds the root before being reassigned to its child. That one line is still less misleading than the old name, and the existing comment covers it. Folding it into one expression can come later.

Behaviour must stay identical, including on bad input. If "data" is missing, the first read through `data` throws as before. In `PayInfoUpdater`, a missing "xxx" object still throws when "contract" is read. A level outside T0 to T5 still leaves `tv_price` alone. A null "leader" or "wechat" object still takes the same branch. The `getBoolean` calls on the verification flags behave exactly as before; I am not touching how a missing flag is handled. No JSON key string, colour, visibility or text literal changes, and `owner.activity` references stay as they are.

The main risk in a rename like this is a missed occurrence. For example, a leftover `json.` in the user-info method would now refer to the String field and fail to compile. A leftover `str` in a callback body would also fail. So the compiler catches most mistakes. The more subtle risk is accidentally pointing a read at the wrong object. I will re-read each method to confirm every access still goes through the same object as before.

As for tests, a pure rename needs no new behaviour, but a test with a fixed sample response would guard it well. It would feed a payload with data, leader, wechat and the verified flags into the user-info updater and check the resulting texts and enabled states. The same payload would then run with leader and wechat set to null. A similar check of `payType`, `passwordSet` and `alipayAvailable` for the pay updater would confirm the renamed local still reads the same fields.